The feedback and report calls still send the old fields: a title, contact, URL and informer/report-type/time data. They need to send what the backend now expects instead. Feedback should carry the message, a cellphone number, the phone model and the system version. Reports should carry the content and the reported anchor's id and name, plus the reporter's open id and nickname. Without this, submissions don't match what the server needs.

Right now IFeedbackApi.CreateFeedback takes a cookie, title, content, contact and URL. CreateReport takes an informer id, report type, title, report type id and a time string. The FeedbackApi implementation packs these into CreateFeedbackReq and CreateReportReq and posts them to /feedback/createfeedback and /feedback/createreport. The data the product now wants to collect is different. For feedback that means content, cellphone, phone model and system version. For reports it means content, anchor id and name, and the reporter's open id and nickname. So the interface signatures have to change, not just the bodies. I keep the cookie first and the callback last, and I leave queryReportListInfo alone.

I'm replacing the parameters rather than adding overloads, so no caller can keep sending fields the server no longer reads. The catch is that the parameter types don't shift, only their meanings. The second report argument stays an int, but goes from report type to anchor id. The fourth stays an int, but its meaning changes from report type id to open id. The constructors of CreateFeedbackReq and CreateReportReq need matching changes, and every caller needs a check that it passes values in the right order. A test should confirm that each request body serializes the new fields under the names the server expects.